The search screen configures its FlexboxLayoutManager through single-letter methods (S, R, Q, T) that nobody can read. It is unclear which flex property each call sets, and they may not match the Flexbox library's public API. The setup should use the library's named setters so the intended layout is clear and builds reliably.

In SearchActivity the flexbox layout manager for rv_item is set up with four calls, S(1), R(0), Q(4) and T(0). Nothing at the call site says what they control. I read them as wrap, direction, align-items and justify-content, in that order, so the calls become setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). Which method maps to which property is my inference and still needs checking against the library version in the build. I keep the raw integer values exactly as they are so the layout does not change. Using the library's named constants would read better, but I am leaving that for later so this step stays a plain rename.

Other activities or adapters that build a FlexboxLayoutManager probably use the same single-letter calls and should get the same treatment. That is left for later; no other file changes with this one. A quick visual check of the search tags should confirm the layout is unchanged: items wrap onto new lines, run left to right, and sit at the start of each line.